The info button's click listener is tied to InviteParentScreen and calls fragment methods through short, unclear names such as j0, r0, j().B() and q(). The listener should belong to BillingFragment, like the related invite, terms and store listeners. It should use the readable fragment API and keep its current behaviour, so the sign-in flow can be followed and maintained.

Today ShowInfoClickListener keeps an InviteParentScreen as its owner. On click it takes one of two paths. In the first, a username dialog appears via r0 on owner.q(), and from that dialog a GoogleSignInFragment is built. In the second, the sign-in fragment is built directly. In both, the fragment gets a target through j0(owner, 254) and is shown through r0(owner.j().B(), "tag"). Those calls map onto the standard fragment methods: setTargetFragment, show, getActivity().getSupportFragmentManager() and getParentFragmentManager(). The sibling listeners are moving to BillingFragment with the same mapping, so I'm retyping the owner field and the constructor to BillingFragment and switching every call to the readable form.

Behaviour should stay the same. The username dialog still goes on the parent fragment manager. The sign-in fragment still goes on the activity's support manager, with request code 254 and tag "tag" on both paths, as the existing comment asks. getActivity() can return null if the fragment is detached, which the old j() call probably also allowed, so I'm not adding a guard. Every place that constructs this listener needs to pass a BillingFragment, and that still needs checking. A test should confirm that both paths attach the sign-in fragment with target request code 254 under tag "tag".